The view models collect the entities they cache in lists typed as the generic base entity, even though each list only ever holds one kind, such as videos, articles, popular items or related items. We want each of these caching lists to carry its concrete entity type. Then the compiler can check what goes into each cache, and the repository's insert calls can take specific types rather than the loose base type.

In ShowDetailViewModel, three success paths (the playlist map, paged videos by season and paged videos by show) each build a list of entities to cache after updating their state. Each time it is declared as arrayListOf<BaseEntity>(). Null videos are skipped, and the non-null ones are converted and added. The list only ever holds video entities, so the BaseEntity element type throws away information. It is probably a leftover of repository insert methods that took base entities. The other files in this change are moving to concrete types too. ArticleDetailViewModel switches to ArticleEntity, PopularEntity and RelatedEntity, and some repository return types drop their nullable elements. So I am narrowing all three lists here to VideoEntity and swapping the BaseEntity import for VideoEntity.

This only holds if the conversion each loop calls returns VideoEntity, and if whatever repository insert method receives these lists accepts that type. I still need to check both. I am not changing the null-skipping, so a cached list can still be shorter than the fetched one. A test should check that a fetched list containing nulls caches only the non-null videos, as VideoEntity values passed to the repository.